Two spots in the left slide fragment carry needless local aliases. `encodeToBase64` copies its bitmap into a misspelled `immage` variable and parks the result in a temporary before returning it. The avatar loading code copies `mAvatarPicasso` into a local `mPicasso`. This clutter makes the code harder to read. Clean it up without changing behaviour.

In `encodeToBase64`, the bitmap parameter is reassigned to a local named `immage`, which reads like a typo for the parameter. The bitmap is then compressed as JPEG at quality 70 into a ByteArrayOutputStream. The bytes are encoded with Base64.DEFAULT into `imageEncoded`, which is returned right away. Neither local adds anything, so I'll call `compress` on `image` directly and return the `Base64.encodeToString` result. The comment about DEFAULT inserting line breaks stays where it is. I'm not switching to NO_WRAP, because the comment says the upload receives the text as is, and changing the flags would change the payload.

In the avatar block, `mAvatarPicasso` is lazily built with an OkHttp3Downloader and then copied into a local `mPicasso`. That local also has a field-style name, which is misleading. I'll chain `load(...)` straight off `mAvatarPicasso`. The placeholder, fit, centerInside, CropCircleTransformation and target view all stay the same. A test can check that the encoded output for a fixed bitmap is unchanged, including its line breaks.